The list adapters (the manager-specific adapter, the sport manager, settings, dial element and sport mode adapters) set up their rows through single-letter calls on the view holder such as f, g, h, i, c, b and j. Nobody can tell from the call site whether a line sets an image, a text, a colour or a visibility, and that makes the binding code hard to review and easy to get wrong. Each call should read as what it does. Rows must look and behave exactly as they do now.

In this adapter's convert, the item's sign picks the corner icon: a positive value shows management_delete, anything else management_add. The absolute value picks the row's icon and label for codes 1 to 5. When the theme has a globalTextColor, the row background and label colour come from the theme. Every one of these steps goes through BaseViewHolder calls named f, g, c and i. What each does is only clear from its arguments. f gets a mipmap id, so it sets an image. g gets a string resource id, so it sets text. c targets ll_manager_bgk with a colour, so it sets the background. i targets the label with a colour, so it sets the text colour.

The fix is to call the holder's descriptive methods: setImageResource, setText, setBackgroundColor and setTextColor. The other adapters need the same work. There h takes a CharSequence and becomes setText, b returns a view and becomes getView, and j takes a boolean and becomes setVisible. I am not adding wrapper extensions or a local alias layer. That would keep a second vocabulary next to the holder's own, and readers would still have to look up the mapping. If the class names the methods directly, the call site explains itself.

Two mappings need care. First, g and h both become setText. I have to make sure the Kotlin Int argument, as in R.string.manage_hr, picks the resource-id overload and does not show the number as text. Passing itemText or getModelTypeStr() has to pick the CharSequence overload. Second, j becomes setVisible, and I still need to check that setVisible hides the arrow and update badge the same way as before, not with GONE where the old call used INVISIBLE or the other way round. A difference there would shift the layout in the settings rows. The SwitchButton cast after getView should stay the same.

I am keeping the colour expressions exactly as they are. The empty-string branch still passes R.color.white, which is a resource id, as if it were a colour value. Color.parseColor still throws on null or on a malformed string. Both need their own fix, and mixing a behaviour change into a rename would hide it. So this pass only touches the method names, and those problems remain open.

A test should bind a positive and a negative item for each code and check the del icon, the specific icon and the label resolved from the string resource. For the theme, it should check that a valid hex colour reaches the background and the label. In the settings adapter it should check that the arrow and update badge visibility follow the switch state and the firmware check flag, and that a replaced switch listener does not leak across recycled rows.